When a snapshot volume copy starts for several schedules, the volume mirror lock is taken again on every pass through the schedule loop. Each pass replaces the handles from the one before. The lock should be taken once for the whole copy, so that all schedules run under one held set of handles and none are lost.

Right now startVolCopy calls lock_vol_mirror inside the for loop over schedules, once per iteration. The arguments never change between iterations: snap, vols, and the name from schedules[0]'s first rule. Each call overwrites lockHandles, so with more than one schedule the earlier handles are probably dropped and never released. Whatever release logic uses lockHandles later in the method likely sees only the last set. Taking the same lock again while still holding it may also block or fail, depending on how lock_vol_mirror behaves. That still needs a look.

The fix is to move the lock_vol_mirror call ahead of the loop but still inside the try. A failure to lock then goes through the same handling as before. The loop keeps resolving each device and calling startCopySMP per schedule. I am not changing the lock to be per schedule, because its arguments already refer only to schedules[0] and the vols. A test should run at least two schedules and check that lock_vol_mirror is called exactly once and that the handles it returns are the ones released.